The interstitial ad activity calls helpers with cryptic names, p0_2.L() for the network check and AdmobInterstitialAd.getInstance(). The ad code elsewhere is moving to readable utility names and an `instance` accessor, so this activity should match and stay consistent and buildable.

In initData, AdmobInterstitialAdActivity reads the "tag" and "isSplash" extras. It shows the interstitial only when p0_2.L() is true and AdmobInterstitialAd.getInstance().isLoaded() is true. Its dismiss callback sets RESULT_OK and then handles the splash case. The name p0_2.L() is unclear, but the same check elsewhere is becoming NetworkUtils.isConnected(), and AdmobInterstitialAd is moving to an `instance` accessor with isLoaded() as a function. This file has to follow, or it will no longer line up with the rest of the ad code.

I'm keeping the behaviour as it is. Both calls still gate the show, in the same order and with the same tag and callback. Only the import and the call sites change. Other callers probably still use p0_2 or getInstance() and need a look, and the launch helper that AdmobInterstitialAd now calls on this activity needs checking too. A test should confirm that the ad shows only when the device is connected and the ad is loaded, and that RESULT_OK is set on dismiss.